Every touch handler gets a menu item's hit rectangle by calling `getFrame2(index)`. That name says nothing about what comes back, so readers have to look it up each time. The accessor should have a name that clearly says it returns an item's touch bounds. Every caller should use the new name, and the behaviour should stay exactly the same.

In this screen, `handleInput` uses the joypad's `getFrame2(0)` as the rectangle passed to `touch.isPointInRect`, in three places. The first is when a tap starts a drag and arms item 0. The second is while dragging, where the result decides between arming and disarming. The third is on release, where item 0 fires only if the pointer is still inside. The logic is fine. The problem is only the name: "Frame2" hints at an animation frame or a second layout, when the method really gives the item's bounds.

I'm replacing each call with `getItemBounds(index)` and keeping the index and the `0` pointer argument, so arm, disarm and fire behave exactly as before. I'm not adding an alias next to the old name, because two names for one thing would confuse readers just as much. This means every caller has to move at once: TextPanel, ScoreDialog, ResultPanel, FlipperPair, InputBox, MenuPanel, SelectorLayer, and wherever the method itself is declared. I still need to search for any remaining `getFrame2` references. Since this is a pure rename, the compiler is the main check. A small test that presses and releases inside and outside item 0 would confirm the firing rules didn't move.